The FentaTecEvent subclasses are named SimpleEvent, PlainEvent and BasicEvent. These generic names say nothing about what each event means, so code that consumes them cannot tell which one triggers a refresh and which ones show or hide the loading indicator. Each event should be named after the action it stands for.

FentaTecEvent has three singleton subclasses, SimpleEvent, PlainEvent and BasicEvent. Each one exposes an INSTANCE built in a static block. The class comment says to match them with instanceof or by comparing against INSTANCE. Their names carry no meaning. Now that FentaTecViewModel is declared as BaseViewModel<AlarmItemEvent, FentaTecEvent>, these are its outgoing events, and whoever handles them needs to know what each one means. The view model calls showLoading() before getAlarmData, which probably means loading show and hide events and a refresh signal. So I rename them to RefreshData, ShowLoading and HideLoading. I keep the singleton INSTANCE pattern and the lack of an equals override as they are.

Renaming is better than adding a field or an enum, because call sites still match on type and nothing else needs to change. Every reference to the old names has to be updated: the emitters in the view model and the collector in the fragment. I still need to search for those references. A test should emit each INSTANCE and check that the collector maps RefreshData to a reload, ShowLoading to showing the indicator, and HideLoading to hiding it.